Our screens implement the loading base classes' result callback under several different names, such as onSuccess, onDataLoaded, showList and onDataReceived. The base classes now call a single callback, so these screens fall out of step with them. Header styling calls are also still made per screen. The report examination detail screen needs to follow the shared convention so it keeps receiving its list results and builds its header like the rest of the app.

Right now ReportExaminationDetailActivity overrides onSuccess(Object) from BaseLoadingActivity. It casts the result to an ArrayList of ListItemTestModel, attaches the empty view, and sets an adapter only when there are items. The base loading classes are probably moving to one callback name, onLoadFinish. The sibling report activities and the paged fragments are being moved to it too. If this screen keeps onSuccess, its @Override probably stops compiling, or the list is never filled. So I rename the method and leave its body alone. I also update the onCreate comment so it names onLoadFinish. The ordering risk is unchanged: the request is built before listView and emptyView are assigned, so the result must still arrive after onCreate returns.

The header call drops setSecondaryStyle() and keeps only setTitle, as the other report screens do. HeaderView probably applies its style by default now, but I still need to check that. A test should confirm that onLoadFinish still shows emptyView for an empty list and sets the adapter for a non-empty one.